After login, the account screen hands the chosen doctor or patient to the next screen using hand-typed extra names ("doctor", "patient_item"). The sender and receiver can drift apart without notice. The sender should use one shared name that the receiving screen owns, so a typo or rename cannot silently drop the user.

Today AccountActivity builds an Intent for PrescriberMainActivity and puts the Gson-serialized doctor under the literal "doctor". The patient branch first clears the stored doctor id, then sends the serialized patient to PatientMainActivity under "patient_item". The receiving activities read these names, and nothing ties the two sides together. A comment next to the code even has to explain which literal each branch uses. PatientMainActivity.PATIENT_KEY already exists and is used elsewhere. So I'll point the patient extra at that constant and the doctor extra at a matching PrescriberMainActivity.DOCTOR_KEY that the prescriber activity defines.

The payloads stay the same JSON strings. The clearing of the doctor id, startActivity and finish() are untouched. I still need to check that the receivers read the same constants. If PATIENT_KEY's value is not "patient_item", anything else that writes or reads the old literal has to move too, and the stale comment should be updated. A test should launch each branch and assert that the target activity gets back the same doctor or patient it was given.